PeriodChangeListener, the observer behind two GroupBuyActionSheet properties, should use the same ObservableProperty base as the other property observers instead of ObservableValue. Changing either property must still trigger the same reaction in the sheet, such as refreshing the count buttons.

Today PeriodChangeListener extends ObservableValue and does all its work in afterChange. It switches on _id to pick the reaction for whichever of the two sheet properties changed. One branch calls GroupBuyActionSheet.refreshCountButtons. I want it on ObservableProperty so the sheet's delegates probably all share one base type. ObservableProperty seems to require an onChange(KProperty, Object) as well. So switching the superclass alone probably won't compile, and I add that override.

I keep the body of onChange empty rather than moving the _id switch into it. The listener is built with kind 0, and with that kind ObservableProperty only ever calls afterChange. A comment on the empty method says so, so nobody mistakes it for a missing reaction. The constructor call sites in GroupBuyActionSheet still need a look to confirm they pass kind 0 and fit the new base. A test should set each of the two properties and check that its own reaction runs exactly once, for example the count buttons being refreshed.